The `invoke` methods in ButtonLabel and similar composable lambda classes switch on a kind and declare the same locals in every branch. Because the branches share one scope, the names get numeric suffixes: buttonScope2, composer3, changed2. That makes the branches harder to read and compare, and harder to edit without mixing up variables between them. I want each branch to use the same plain names, such as buttonScope, composer, changed and textStyle. Behaviour must not change: the same casts, parameter checks, skip logic and rendering calls should run for each kind.

Right now `ButtonLabel.invoke` switches on `this.kind`. Case 0, case 1 (the FilledTonalButton label) and the default (the plain Button label) each cast the receiver to `A.A0_2`, cast the composer and unbox the changed flags. Each checks the receiver name with `Intrinsics.checkNotNullParameter`. Then, unless `(changed & 17) == 16` and the composer is skipping, it renders `this.text` through `g3_2.b`. Case 1 passes a text style taken from `app.ui.theme.Y0.b`. The default passes null with a different mask argument. All the branches live in one switch scope, so Java won't allow a repeated local name. That is why the later branches use `buttonScope2`, `composer3` and so on.

The fix is to give each case its own block with braces so that every branch has its own scope. Then I can reuse `buttonScope`, `composer`, `changed` and `textStyle` in every branch. I could instead pull each branch into a private helper method. That would also get rid of the suffixes, but it changes the file's structure more and breaks the pattern the sibling classes follow. Braced cases keep the change to renaming only.

For edge cases: every branch in this file already ends in `return Unit.INSTANCE`, so adding braces can't cause or hide a fall-through. The sibling classes ItemContent and SettingsItemRenderer end some branches with `break` or `return unit` instead. I need to check that the closing brace goes after those statements so control flow stays the same. I also have to rename every use inside a branch, including the one passed to `skipToGroupEnd`, so nothing points back at the wrong variable. Anything declared before the switch, such as `onNavigate` and `appSettings` in SettingsItemRenderer, stays shared and must not be redeclared. Besides ButtonLabel, the same treatment applies to ItemContent, SettingsItemRenderer, IconContent and SwitchableLambda, and probably to other Function2/Function3 classes built the same way. Those still need a look.

This is a refactor, so a test should pin down that nothing changes. For each kind, when the flags show no change and the composer is skipping, `skipToGroupEnd` is called and nothing is rendered. Otherwise the text is rendered with the theme style for kind 1 and with no style for the default. A null receiver should still fail the parameter check with the same receiver name.